The history screen's presenter no longer builds against the shared libraries and interfaces it depends on. Group role helpers, the date helper, the history and geocoding services, the check-in item, the progress-binding helper, the section type and the view's click callbacks have all been renamed or reshaped, and several sibling presenters are being moved to the same APIs. Please bring the history presenter in line so it compiles again. Its behaviour must stay exactly as it is: child limits, hiding driving trips, empty-day filling, geocoding fallbacks and click routing.

Today the presenter gets a group's role through static `GroupUtil.getUserRole(group, id)` and `GroupUtil.isAdmin(group, id)`. It reads the current time with `DateUtil.getJodaCurrent()` and passes `CheckInHistoryItem.INSTANCE` in the child app. It streams history through an overload of `historyService.getHistory` and triggers the fetch through another overload that takes a date. It geocodes with `geocodeUtil.getAddress`, binds progress with `bindWithProgressFlowable()`, and takes `SectionItem` from an internal wind lib. Each of these has moved. Sibling code such as the analytics properties service and the change-role presenter now calls `group.getUserRole(userId)` as an extension. It uses a single overloaded `bindWithProgress()` and calls `reverseGeocode` on the geocode util. So the fix is mostly to follow the new surface.

Because of how I do the port, most of the edits are mechanical. The role checks become `group.getUserRole(...)` and `group.isAdmin(...)` from the util package. The time read becomes the `DateUtil.jodaCurrent` property at all four call sites. The check-in item is now referenced as the object itself. The two history calls split by intent: `observeHistory` is the stream and `fetchHistoryUpTo` is the request that takes the current time. `SectionItem` becomes an alias over the sectioned recyclerview adapter's `Section`. That way `fillEmptyDays` and the rest keep their signatures and I don't have to rename every use.

One spot needs a choice. Right now unpaired state is derived locally with `enrollmentStates.map { it.isUnpaired }`. The single-record presenter is dropping its own `isUnpairedFlow` helper in favour of an `isUnpaired()` extension on the enrollment-states single. I want both screens to answer "is this unpaired" the same way, so I'll import that extension from the singlerecord package. I won't keep a second inline mapping that could drift from it. The geocode fallback also needs care. An empty result must still become a blank `GeocodeAddress()` so the item renders. `reverseGeocode` probably returns a Maybe, as it appears to in the single-record presenter, so `toSingle(GeocodeAddress())` keeps that guarantee. I still need to confirm the return type.

The view contract has renamed its callbacks, so `onItemClick` becomes `onRowClick` and `onCollisionClick` becomes `onCrashClick`. The bodies don't change. A driving record still goes to trip detail by `tripId`, and the crash click still shows the crash report for `drivingCollisionId`. I need to check the view contract interface and the adapter that calls these methods. They may already be updated elsewhere, but if a caller still uses the old names it will break at compile time, not silently.

Edge cases I must not disturb are these. First, the child-role branch lowers the count so only two filled days show and empty-day merging turns off, and that runs before sectioning on every emission. Second, the driving filter applies only when the viewed user is an admin of the group and the viewer is someone other than that user. Third, `checkInHistoryItems` stays null outside the child app. Fourth, the request resets paging on each fresh subscribe, so loadMore pages back from the newest load. All of these keep their conditions and only the helper calls change.

Tests should pin down a few things. A CHILD role member gets the reduced limit. A viewer looking at an admin other than themselves gets records with a `drivingTripRecord` removed, and an admin sees everything when viewing themselves. An empty geocode still yields a section item with a blank address. The empty-day filler adds one section per day from today back through `daysAgo`. `onRowClick` routes driving records to trip detail, and `onCrashClick` forwards the collision id.